Screens that call the web service pass a bare number to WebserviceCaller().execute() and then match that same bare number in onResponse. For example, the emirates lookup uses 36 in both places. These magic numbers are easy to mistype or let drift apart, and a mismatch silently drops the reply. The request codes should be named and shared, so that each sender and handler refers to the same meaning.

Right now the emirate selection screen calls execute(36) and switches on case 36 to route the reply to onResponseGetEmirates. The only thing linking those two places is a comment saying they must agree. Other screens do the same thing with their own literals: 48 for the verification email, 50 for language, 26 for change password, 32 for add address, 4 and 5 for Facebook login, 1 for token refresh, and 38 for the trade licence. Each of these codes appears twice per screen, and some of the same values appear in several screens. A typo on either side would route the reply nowhere.

I'll use the named codes in the WebConstants class, such as GET_EMIRATES, and apply them to both the execute() argument and the case label, in every caller. I'm not creating separate per-screen constants, because this way the screens all agree. The names have to be compile-time constants that hold the same values as before, or the switch cases won't compile and the server routing could change. A test should confirm that GET_EMIRATES still dispatches to onResponseGetEmirates. The stale "36" comment should be reworded.